Several multi-catch blocks across the codebase cast the caught exception back to a shared base type just to call getMessage() or similar. The casts are redundant noise and keep otherwise-unused imports around. Clean them up so the code reads simply and any warnings about redundant casts go away.

In the SdkFactoryType catch for UnauthorizedRestException | ForbiddenRestException, the code casts e to ClientRestException before calling getMessage() to build a HypervisorAuthException. In a multi-catch, the compiler already types e as the closest common supertype of the alternatives, and getMessage() is declared on Throwable in any case. So the cast adds nothing, and ClientRestException is imported only for it. I drop the cast and the import. The message passed along and the region name from connectionInfo stay exactly as they are.

The same pattern shows up elsewhere: StorageException casts in the storage controllers, catalog and volume handlers, and a NetAppException cast in the NetApp volume code. I apply the same cleanup in each place and remove each import that becomes unused. Before removing an import I confirm the type isn't referenced anywhere else in that file. Behaviour doesn't change, so a successful compile plus the existing tests is enough. Any test on the auth path should still see the original message in HypervisorAuthException.